When a page is narrower than the widest page, the viewer centres it, so its left edge sits away from 0. On such a page, a touch on an already selected annotation is not recognised as hitting it. Dragging the annotation to move it therefore fails, unless the page starts flush at the left. Hit-testing of the selected annotation should respect where the page actually sits. The drag-to-move test should exercise this case, with real window coordinates, rather than a layout where the offset happens to be zero.

In TouchHandler, annotCompAtLocation takes the first selected component. It checks that the component belongs to the touched page view and that its getScreenLocation() contains the touch point, both coordinates truncated to int. The touch x is relative to the page view, but the screen location is apparently measured including the page view's left offset. With the centred narrow page, the two disagree by pv.getLeft(), so the hit test misses. The fix is to add pv.getLeft() to x before the contains check, and to note in the javadoc that x is shifted by the page's left edge just as the screen location is. I only shift x. The check keeps y unchanged, and whether a top offset matters in the same way still needs a look.

The existing test draggingASelectedAnnotationMovesIt opens the default document and taps page(0) directly at page-local coordinates. That hides the bug in two ways: the page probably starts at 0, and the event never goes through the window's dispatch, where the offset would show. I want a document whose first page is narrower than the second, so it gets centred. Then I tap and drag on the decor view at the page's getLocationInWindow position plus the local offsets.

Building that document needs support code. PDFDocumentTest gets a file(...) helper that returns the raw bytes as a stream, and open(...) is rebuilt on top of it. AppTestBase gains an open(InputStream) overload, and the resource-based open delegates to it. The test should pin down that the tap selects the square, and that after dragging by 30 pixels right and 40 down, the rectangle moves by those amounts divided by zoom, with y inverted.